The shared delayed-task runnable from the wrapper SDK has a one-letter name, `d`, and it is used across fragments, presenters and UI helpers. Call sites such as `d(fragment, 23)` say nothing about what they run. It needs a descriptive name so these posts can be read and searched.

In ProfileFragmentHandler, after the referral popup fields are set, the code posts `d(fragment, 23)` to the main looper with a 200 ms delay. The integer picks a case inside that runnable, which probably dispatches on it. The class name gives a reader nothing to go on. The same class appears in AddGstFragment, CheckoutAddressListFragment, HomeFragment, MvpPresenter, HandlerPostTask, ScreenshotThread, HomeHeroBannerDelegate and StudioDetailHeader. So the rename to `SwitchRunnable` has to reach every import, every fully-qualified reference and the typed parameter in HandlerPostTask, or the build breaks.

I keep the change to a pure rename. The target objects, case numbers and delays stay as they are, including 23 here. Splitting the class into one runnable per case would be more explicit, but every call site would then change its behavior surface. The rename does not. The check is that the project compiles and no reference to `d` is left behind. The delayed referral behavior should work the same as before.